Several int32 fields come back wrong after a serialize/deserialize round trip. In the system data download result records and in the global aux data records, the ids, ISO code, tt value, market id, tick type id, type id and ratio ext are written with zigzag (sint32) encoding, but the readers decode them as plain varints. Negative values do not survive, and positive values probably come back changed as well. Decoding should match the writers so that every int32 field reads back exactly as written, from both the byte-array and the stream entry points. This matters because these records feed lookups by id.

Today the parsers in SystemDataDownloadResultProto and GlobalAuxDataSerializer loop over tags and dispatch on field number. The string fields use WireReader.readString, the boolean uses readBool, and unknown numbers fall through to WireReader.skipField. Every int32 field uses WireReader.readInt32: id, isoCode and ttValue in the download result record; id, marketId and tickTypeId in one aux message; and id, typeId and ratioExt in another. Each of these parsers has two copies, one taking a byte array and one taking a stream, and both copies make the same call.

The cause is stated in the comment in GlobalAuxDataSerializer. These fields are written with writeSInt32 and read back with readInt32. With zigzag encoding the writer maps n to 2n for non-negative values and to -2n-1 for negative ones. A plain varint read therefore returns the wire value as it stands: a stored 5 comes back as 10 and a stored -1 comes back as 1. No exception is thrown, so the records are quietly corrupt. The comment blames only negative values, but positive values double too, so the mismatch affects every nonzero value. For the download result record I still need to confirm that its writer also uses writeSInt32. It probably does, since the same pattern is being fixed alongside in InstrumentDownloadRecordProto, but I will check the writer before relying on that.

I could change the writers to plain int32 instead, and the surrounding code makes that look tempting. I will not. The writers are what produce the stored and transmitted bytes, and the comment treats sint32 as the intended encoding. Changing the readers keeps every existing byte stream valid, while changing the writers would not repair data that has already been written. So every readInt32 call for these fields becomes readSInt32, in both the byte-array and stream variants. The comment that describes the mismatch also needs rewording so that it states the agreement rather than the bug. The string, bool and skip paths stay exactly as they are, and so does the odd ordering of case 5 before case 4, which has no effect on dispatch.

A few edge cases need thought. If anything in the project writes these messages with plain int32, for example a different producer or a fixture file, this fix will break it. I need to search for other writers of these message types before finishing. Zero encodes to zero either way, which probably explains why the bug went unnoticed for default or unset ids. Integer.MIN_VALUE and Integer.MAX_VALUE are the extremes of zigzag and deserve a check. The duplicated byte-array and stream paths have to change together, because a fix in only one would give different results depending on the entry point.

Related readers change in the same sweep. InstrumentDownloadRecordProto moves its int32 fields to readSInt32 and updates its comment to say int32 fields are read as sint32. Other protos get their own encoding corrections, such as the resource id in BookieProto and the time sent in StagedOrderProto. I will also search for any remaining readInt32 on fields whose writer uses writeSInt32, and for size computations that must agree with the writer.

A test should serialize each affected record with the real writer and parse it back through both the byte-array and stream paths. It should assert equality for zero, small positives, -1, Integer.MIN_VALUE and Integer.MAX_VALUE in every int32 field. It should also include an unknown field number to confirm that skipping still works, and a string and a boolean field to show that those are unaffected.